The screen handlers read and check their text fields through a helper class with unreadable names (uff9euff9e_2, with methods like ˊ, ˆ and ˈ). Nobody can tell from a call site what a check or read actually does. The helper and its call sites need clear, descriptive names, with no change in behaviour, so that these handlers can be maintained.

In BindMobileCallback, branch 6 submits the phone binding only when both editText and editText3 pass the negated check uff9euff9e_2.ˊ. It then passes the values uff9euff9e_2.ˆ reads from editText3, editText2 and editText, with countryZhName, to bindPhone. Other handlers use the same helper: BindEmailSubmitHandler, ApplyPhysicalCardHandler and InSiteTransferHandler. From its uses, ˊ probably tests whether an input is blank, ˆ returns its text (the transfer handler stores it as trimmedText), and ˈ reads a TextView's text. I'll rename the class to ScreenHelpers and the methods to isInputBlank, inputText and viewText. The package stays kotlin.reflect because moving it would touch every import for no gain.

This is a rename only, so the argument order to bindPhone and the blank checks on editText and editText3 must stay exactly as they are. Every import and fully qualified call across the changed files has to switch together, and I still need to search the project for any remaining references. A test should pin down that blank input on either field skips bindPhone, and that filled fields pass the read text through unchanged.